The pay screen no longer builds against the SDK's utility layer. Its network callback interface, resource lookup helper, balance request call and loading-indicator helpers have all been renamed or moved. The login, forgot-password and reset-password dialogs have already been updated to the new names. The payment activity still uses the old ones, so the module fails to compile and payments cannot be tested or shipped. It should follow the same utility API as the other screens, with unchanged behaviour: same layouts per orientation, same balance query, same loading and pay-button handling.

Today PayActivity implements ResponseCallback and receives network results through onSuccess(int requestCode, Object data) and onError(int requestCode, int errorCode). It resolves its layout, view ids and the pay-button drawable through ResourceUtils.getIdByName. When the balance checkbox needs data, it calls AccountRequest.queryBalance and LoadingUtil.show. It hides the spinner with LoadingUtil.dismiss in the result handlers, in onDestroy, and after the pay amount is computed. Every one of those names has moved elsewhere in the SDK. The dialogs now implement CallbackHolder.ResultCallback and import CallbackHolder instead of ResponseCallback. That leaves this activity as a straggler that no longer compiles.

The fix is a mechanical alignment. The class declaration becomes CallbackHolder.ResultCallback and the import follows. Every ResourceUtils.getIdByName call becomes ResourceUtils.getIdentifier2, which takes the same (context, type, name) triple. The balance call becomes AccountRequest.requestBalance with the same arguments: instance twice, the appId string and sessionid. The spinner calls become LoadingUtil.showLoading and LoadingUtil.dismissLoading. I keep the overridden onSuccess and onError signatures as they are. I still need to confirm that ResultCallback declares exactly those two methods with those parameter types, or the @Override annotations will fail.

One alternative is to put the old names back as thin aliases in the utility classes, so this file needn't change. I don't want that. The other screens have already moved, and two parallel APIs would drift. The dialogs use a two-argument ResourceUtils.getId(activity, name) for view ids, which is probably an id-only lookup. I could switch the "id" lookups here to that. However, this activity also resolves "layout" and "drawable" resources, and findTextView takes the type as a parameter, so the typed three-argument form fits every call site here uniformly. I'll keep it.

The edge cases are about preserving behaviour rather than new logic. Orientation still picks game_sdk_activity_main2_hp in landscape and game_sdk_activity_main2 otherwise. If getIdentifier2 resolves names differently from the old helper, for example by type or package, a view could come back null and initViews would crash on setOnClickListener. I need to check that its semantics match. The requesting guard around the balance request must still stop duplicate queries. The loading dialog must still be dismissed on every exit path: both result callbacks, the amount-refresh method and onDestroy. Otherwise a spinner could outlive the activity.

Other code may still reference the old names. PayDialog and the listener classes (BackClickListener, BalanceCheckListener, PayClickListener) probably call back into this activity and may touch LoadingUtil or AccountRequest themselves. They need a look. Any other implementer of the old callback interface across the module has to move too, so that the old type can actually go away.

A test should pin the observable behaviour. Ticking the balance box while no request is in flight issues exactly one balance request and shows the loading indicator. A second tick while requesting stays a no-op. A success or error callback with request code 2 clears awaitingOrder and dismisses the indicator. After the amount is recalculated, the pay button is clickable and carries the game_sdk_bg_pay background. The correct layout inflates in both orientations without null views.